The weight calendar list on the weight chart screen is still tied to older settings and callback types while the rest of the screen now uses the shared user-profile and calendar-callback APIs. How many days it lists comes from the workout routine length, not the weight chart's own day setting, and its day rows inflate the generic "add item" row binding. The list should take its range from the weight chart setting, use the weight-specific day row, and accept the callback contract the chart screen now implements.

Today the adapter's constructor takes a WeightCalendarDelegate. Its init block reads Settings.getInstance().routineDays() into numberOfDaysRoutineExecute and uses that to walk the months from today to the last day. It builds a flat list where positions in mHeaderPositions are headers and the current month comes first. Content rows are WidgetWeightCalendarItem holders built from WidgetCalendarAddItemBinding. The chart fragment is moving off WeightSettleListener and will implement CalendarDelegate. It probably passes itself to this adapter, so the adapter has to accept that type or it won't compile. The day span is meant to describe the weight chart, so it should come from UserProfile.getInstance().weightChartDays rather than the routine's length.

I could leave the adapter's type alone and have the fragment wrap itself in a small adapter object. That would mean keeping two callback types alive for the same calendar with no gain, so I'll switch the constructor parameter to CalendarDelegate directly. The header and day layout logic stays as it is. Besides the constructor's delegate type, only the source of the day count and the row binding change. I'll leave the local variable name alone, even though it still says "routine".

Some things still need a look. WidgetWeightCalendarItem has to take WeightCalendarItemBinding rather than the old binding. The fragment now assigns realmResults as a property, so the adapter must expose it that way. Every CalendarDelegate callback the adapter invokes must exist on that interface. A test should pin down the item count and header positions for a given weightChartDays, including a very small value and one that crosses a year boundary. It should check that the current month's header is at position 0 and that content positions create the new holder type.